BuyTicketCallback, which handles a scratch-ticket purchase, still uses the raw HttpCallback type and unclear request names such as c.k.c.k.g_2 with one-letter methods. Because of this, its result type is unchecked and the balance refresh is hard to read. It should use the typed HTTP library classes that the rest of the scratch and discovery code is moving to, so the purchase flow stays consistent and can be maintained.

At present BuyTicketCallback extends the raw HttpCallback, so onSucceed takes an Object and casts it to HttpData<BuyCommodityBean>. From the result it loads the ticket by bean.getData().getId(). It then refreshes the balance by building a c.k.c.k.g_2 request on the activity, calling a() with GetBanlanceApi and f() with a BalanceCallback that gets the activity as both owner and config. What those one-letter names do is unclear from here. ScratchActivity.buyCommodity and DiscoveryFragment are already being moved to PostRequest with api() and request(), so this callback should match them.

I'll parameterise the class as HttpCallback<HttpData<BuyCommodityBean>> and change onSucceed's signature to match. The existing cast is now redundant but harmless, and leaving it in keeps the change small. I'll swap g_2 for PostRequest, a() for api() and f() for request(), and import PostRequest. The order stays the same: load the ticket first, then refresh the balance. BalanceCallback probably needs the same typed treatment, which I still need to check. A test should confirm that a successful purchase opens the ticket with the returned id and then issues exactly one GetBanlanceApi request handled by BalanceCallback.